Every Robolectric test class that needs a signed-in API server repeats the same fixture. Each declares a server field, starts it with TestEnv.startSignedIn() in setUp, and stops it in tearDown. The duplication is noisy and easy to get wrong when adding tests. Each test class should get this fixture from one shared place.

Right now MainActivityTest, CupidActivityTest, MatchmakerFragmentTest, MomentFragmentTest and several other test classes each hold an ApiServer field, start it signed in before each test and stop it after. The code is identical everywhere. The only differences are that a few classes, such as CreatMomentsActivityTest and ConversationRequestModuleTest, also do their own per-class setup inside the same setUp. I'll move the start and stop into a SignedInTest base class in the server test package and have each class extend it. I prefer this to a JUnit rule because the classes already use plain @Before and @After and none of them have a superclass yet.

The catch is method naming. If a subclass keeps a method called setUp and the base also uses setUp, the subclass overrides it and the server never starts. So the base methods need distinct names. Then JUnit runs the superclass @Before first, and the server is up before a subclass builds an activity. Subclasses that only had the server fixture drop their @Before/@After methods and the now-unused imports. Any class that still touches the server field directly probably needs that field to be protected in the base. The existing tests are the check: they should pass unchanged.